Some names in the UI helper class mislead the reader. The value read from local storage under key "c" is called `max`, though it is the text whose height gets measured. The board-zone margin is called `margenPx2`, which looks like a second copy of the unrelated `margenPx`. The two boolean parameters of `postTableroUpdate` are named `isLocalTurn` and `esVisibleTrainer`, but they probably mean which side the player is on and whether the screen is small. The names should match what the values are, with no change in behaviour, so the layout and captured-pieces code can be changed safely.

The board-height method reads the string stored under "c" into `max`. It puts that string into a throwaway TextView at the `texto_mas_grande` size and measures how tall it would be when wrapped to the screen width. Nothing is maximised, so `max` says nothing true. From how it is used, the stored value is probably the user's name, so I'll call it `nombreUsuario`. Next to it, `margenPx2` holds `margen_zona_jugador_juego`, and it is easy to confuse with `margenPx`, which is a fifteenth of the screen width. The two play different roles in the height sum: `margenPx` appears twice, and the board-zone margin feeds `alturaBordesPx` times four. Naming the second one `margenZonaJugadorPx` after its dimension resource makes the worked example in the comment easier to check against the code.

`postTableroUpdate` only queues a `CapturedPiecesRenderer` on the main looper and passes its booleans through by position. Its current names suggest a turn flag and a trainer-visibility flag. What the renderer does with them is probably decide which side's captured pieces go where and whether to use the compact layout. I'll rename them `whiteSide` and `pantallaPequena`. Before settling on these names, I still need to check the renderer constructor's parameter order and meaning, and look at each caller of `postTableroUpdate`, to confirm that the arguments at each position really are a colour flag and a screen-size flag. If a caller passes something that fits neither name, the renaming hides a real mismatch rather than clarifying it.

The other option is to leave the names and add comments. But a comment on a parameter drifts easily, while the name follows the value into every call site and the IDE's hints. Because these are local variables and parameter names only, the method signatures stay the same and callers need no edits. The expressions, the order of the arguments, and the arithmetic all stay exactly as they are.

Because nothing changes at runtime, the existing tests should be enough. The main thing they need to confirm is that the board-height result stays the same for a fixed width, text height, status bar and toolbar height. A renderer test should also check that `postTableroUpdate` still passes its arguments to `CapturedPiecesRenderer` in the same order. Several other classes get the same kind of renaming and dead-code cleanup at the same time.